NewFollowerListActivity no longer compiles. Several classes it depends on have moved to other packages: FollowerInfo, NewFollowerListAdapter, BaseEmptyRecyclerViewAdapter and BaseFragmentActivity. The empty-adapter state enum has also been renamed. The activity needs to point at the new locations and the new enum name so the module builds again. Its behaviour should stay as it is, including refresh clearing the list and showing the empty state.

The activity still imports FollowerInfo, NewFollowerListAdapter, BaseEmptyRecyclerViewAdapter and BaseFragmentActivity from their old com.tortemex.newvideo bean, ui.adapter, ui.adapter.basic and ui.basic packages. Those classes now live elsewhere. FollowerInfo is in the core bean package. The follower adapter is under business.follow.adapter. The empty-aware base adapter is in the commonui module. BaseFragmentActivity sits under the app's base package. In its new home the base adapter exposes its state enum as RecyclerviewState rather than State. That breaks the refresh handler's call that sets the EMPTY state.

The least risky fix is to update only the imports and the enum reference. The logic stays the same: on refresh it clears the adapter, sets the empty state, disables load-more and finishes the refresh. I'm not adding a compatibility alias for the old enum name in the shared adapter. That would hide the move, and other callers should probably migrate too. The rest of the file, which uses these types, still needs a look to make sure nothing else refers to State. No behaviour changes here, so a successful build plus a manual check that pull-to-refresh still shows the empty view is enough.